The hard-coded French public holiday list in the PublicHolidays class has wrong dates. Whit Monday 2014 is listed as 8 June instead of 9 June. The 2018 Easter Monday and Whit Monday dates are wrong. The 2019 Easter Monday, Ascension and Whit Monday are missing and were entered under 2020 by mistake. Any working-day or business-date calculation that uses this list therefore gives wrong results on those days.

The class fills `listeJourFerie` by running each date string through `ddmmyyyy.parse`. Most entries have a comment naming the holiday, but the faulty ones have none, which is probably how they slipped through. 08/06/2014 is Pentecost Sunday, not Whit Monday, which is 09/06/2014. For 2018, 22/04 and 10/06 look copied from another year. Easter Monday 2018 is 02/04 and Whit Monday is 21/05. The three 2020 entries (22/04, 30/05, 10/06) are really the 2019 Easter Monday, Ascension and Whit Monday, typed with the wrong year. They also clash with the labelled 2020 block that comes right after.

I considered computing Easter with an algorithm and deriving the moveable feasts from it. That would replace the style of the whole table, though, and the need here is narrow. So I keep the existing pattern, correct each string, and give each entry a comment like the neighbouring ones so mistakes are easier to spot later. Removing the stray 2020 dates matters: those days are ordinary days and must not be treated as holidays. I still need to check whether other parts of the list have the same kind of copy errors. A test should assert that 09/06/2014, 02/04/2018, 21/05/2018 and the three 2019 dates are holidays, and that 08/06/2014, 22/04/2018 and 22/04/2020 are not.